Signing sometimes gets incomplete data: bytes written to the session's writer right after the pipe starts, before the background copy begins, can be lost or rejected. The provider should receive every byte written, in order, and see end-of-data once the writer closes, however the background thread is scheduled.

Today startPipe creates a reliable pipe, keeps the read end for the provider, and hands a PipedOutputStream together with the write end to a PipeTransfer submitted through ExecutorProvider. Callers start writing to pipeWriter as soon as startPipe returns. If the piped input side is only connected when the task runs, an early write probably fails with an unconnected pipe or loses data. A shared pool that is bounded or busy could also leave the copy queued while the writer blocks on a full piped buffer. I plan to replace the transfer with a copy task that builds its PipedInputStream from the writer in its constructor. That constructor can throw IOException, which startPipe already declares. The task then runs on a cached-pool executor, so it never waits behind other work.

The copy loops until read returns -1, then closes the AutoCloseOutputStream around the sink and then the source. The provider sees end of data only after the caller closes pipeWriter, so closePipe still needs a look to confirm it does that. Other users of PipeTransfer and ExecutorProvider also need checking. A test should write bytes into pipeWriter immediately after startPipe, close it, and read pipeReadEnd until end of stream, expecting exactly those bytes.